Each RCA remote screen (RLDED3258A, RLDED3258A-C, 42PA30RQ, DTV box, TV) is its own activity with the same copied onCreate that adds a keypad fragment on first creation. Only the keypad differs. That duplication should go, so each model states only which keypad it shows and any fix to the shared screen setup applies to every model.

Today RCA_RLDED3258A extends AppCompatActivity and repeats the setup that RCA_TV already has. In onCreate, when savedInstanceState is null, it adds a fragment to android.R.id.content, here a new IrRemoteFragment. RCA_RLDED3258A_C, RCA_42PA30RQ and RCA_DTV_Box carry the same body, the last two with a different fragment. RCA_RLDED3258A_C even shows the identical IrRemoteFragment. I turn RCA_TV into the base. Its onCreate asks an overridable keypad() for the fragment, and its default returns IrRemoteFragment4 so its own screen behaves as before. This model then only overrides keypad() to return IrRemoteFragment, and the -C model extends it with no body.

The null-savedInstanceState guard stays in one place, so a recreated activity still doesn't stack a second keypad. The class names are unchanged, so manifest entries and launch intents probably need no edit, though that is worth a check. A test should start each model's activity and check that the fragment under android.R.id.content is the expected type and appears only once after recreation.